The profile edit screen no longer matches the code it depends on. Its view model, the country dialog, the loading state and the file-storage and status-bar helpers now expose different names and locations, so the activity's calls and imports fail to resolve. The screen should compile and behave as before: picking tags, choosing gender, selecting a country, showing the loading dialog and initialising the profile on open should all keep working. This matters because the rest of the app is moving to the same updated APIs, and one broken screen blocks the whole build.

Today the activity imports FileStore and StatusBar from app.core.util. It calls setTags, toggleMale, toggleFemale, loadUserProfile and loadTags on ProfileEditViewModel. It assigns countryDialog.selectCountry as a property and observes viewModel.loading through observeNonNull. The surrounding code has moved on. Storage paths now live in app.emoji.StoragePaths, which ClipPhotoActivity is also to import. The status-bar helper is probably vector.util.StatusBarUtil. Other screens such as ClipPhotoActivity already observe with observeValue. So each of these references in this activity has to point at what now exists.

For the imports I plan to use import aliases, StoragePaths as FileStore and StatusBarUtil as StatusBar. Every call site in the file, such as StatusBar.setTransparent(this), then stays as it is. The settings screen is to alias StoragePaths as EmojiCache the same way. Renaming each usage would widen the edit for no gain.

The view-model calls map to setTagsList, onMaleSelected and onFemaleSelected. The country dialog needs setSelectCountry(it) in place of the property assignment, and the loading observer becomes observeValue.

The riskiest spot is recycle(). loadUserProfile and loadTags become init and reportEditClick. I still need to read the view model to confirm that init now covers loading the profile and tags. reportEditClick looks like reporting, not loading, so if tag loading has gone elsewhere I must not drop it by accident. The ActivityBus subscription and observeViewModel stay as they are.

To test, I'd first confirm the screen compiles. Then I'd check that the tag dialog's Done applies the chosen tags, and that the two gender handlers still reach the right selection. Reopening the country dialog should preselect the current country, the loading dialog should show and dismiss with the state, and opening the screen should still fill in the profile.